The search tab test only checks the first page of a category's product list. Nothing confirms that scrolling to the bottom loads the next page, or that products are not repeated or lost across the page boundary. We want the test to cover this for a leaf category with just over one page of products, so regressions in paging fail loudly.

Right now the test opens the search tab on sort_id 12 and waits until searchRequest.products is filled. It compares that count with a direct classification/products call using offset_start 0 and limit 16. It checks that the list view is hidden, then opens a product detail and checks the extras. The count is only compared to the server's reply and never to a fixed number, so a short first page would still pass. A full page is what makes "next page" meaningful, so I pin it at 16. The fixture category probably holds 17 products, which means page two should bring exactly one more.

To trigger paging I scroll recyclerViewSearch to position 15 and idle the main looper. Robolectric does not produce real scroll-state callbacks, so I call pagingHelper.onScrollStateChanged with SCROLL_STATE_IDLE directly rather than faking touch events. Then I wait until the list size is 17 and assert there are 17 distinct ecProdUid values. This catches a second page that re-fetches offset 0 or appends a duplicate. pagingHelper and recyclerViewSearch probably need to be visible to the test.